Several comments in the sheet view class refer to fields and methods by names that do not match the code. They mention "N", "the clone flag", "the K flag", "beginNoNotify", "clearSplit" and "findBook", but the code uses `shownBook`, `selectionChangePending`, `viewChangePending`, `paintersInvalid` and `selectionDirty`. Readers cannot tie these comments to the state they describe, which makes teardown, painting and selection logic harder to follow and maintain. The comments should name the real identifiers so each explanation points at the code it documents.

The comments in destroy, the painting path, getPainter, invalidateSelectionIfDirty and the sheet-switch code explain ordering rules. Examples: the listener is removed before shownBook is cleared; the selection change is reported once, when selectionChangePending is set; viewChanged fires once, on the first pane painted. The code beside each comment already uses the descriptive names `shownBook`, `selectionChangePending`, `viewChangePending`, `paintersInvalid` and `selectionDirty`. The comments still say "N", "clone", "K", "beginNoNotify" and "clearSplit". Those labels match nothing nearby, so a reader can't check the claims against the code.

The fix is comments only. I replace each stale label with the identifier the surrounding code actually uses and leave the sentence otherwise intact, so the ordering guarantees read the same. In invalidateSelectionIfDirty the comment says "findBook" clears the flag. I'm renaming that to clearSelectionDirty, which by its name is probably the method that resets `selectionDirty`. I still need to confirm it exists and is called near the end of updateGUI, as the comment claims. The same comment block in the painting loop also mentions I() and Z(i). I'm leaving those as they are, since I'm not sure what they refer to now. They need a separate look rather than a guess.

No behaviour changes, so no test is needed beyond confirming the build still compiles. It's worth searching the rest of the class for any other comment still using the old single-letter or mismatched names, so the documentation ends up consistent throughout.